The view-lookup helper getCachedView in PeopleCarouselFragment takes a parameter with the meaningless name "i", so readers must infer that it is a view resource id. Give it a descriptive name so the method is self-explanatory, with no change in behaviour.

Today getCachedView(int i) lazily creates a HashMap cache and looks up the view keyed by Integer.valueOf(i). If nothing is cached, it returns null when getView() is null. Otherwise it calls rootView.findViewById(i) and stores the result in the cache under the same key. The logic is fine. The only problem is that "i" hides the fact that this is a view id. I'll rename it to "id" and update every use inside the method. That's three places: the cache get, findViewById, and the key in the put call.

This is a rename only. The signature type, the null-root early return and the caching of a null result when findViewById finds nothing all stay the same. Callers pass the argument by position, so they need no change. For consistency I'm making the same rename in the activity's findCachedViewById and giving i descriptive names in the other mask and hash helpers. No new test is needed, though existing tests that use the carousel views should still pass.